The certificate transfer tests have a separate test that opens the import screen only to check that the twelve-digit transfer number is shown as three groups of four digits. Another test already walks the same path to that number before carrying the transfer through. The duplicated setup should be folded away so the format is checked where the number is already used, keeping coverage while trimming repetition.

Right now theImportScreenShowsTheTwelveDigitTransferNumberInThreeGroups creates a new account, logs in, opens TransferMainActivity through goTransferMain, clicks rl_import_certification, follows to ImportCertActivity, and waits until et_import_number has text. Then it asserts the text matches four digits, a dash, four digits, a dash, four digits. The transfer test further down probably reaches the same import screen the same way. It reads the same field, waits on the same condition, then strips the dashes and posts the number as authNo for the PC side. Two tests driving one flow to one field is repetition with nothing to gain from it.

I'll drop the standalone test and put its regex assertion straight after the waitUntil in the transfer test, with a short comment saying the number shows in three groups. The check then runs on exactly the value that goes on to the certification call. The catch is that a badly formatted number now fails the larger test before the transfer part runs, which still makes the cause clear enough. This matches how AccountSettingTest is being tidied to share its profile setup through a helper.